The section model in com.selratia.base.ui.things.edit.model is named UsersSection2. The name says nothing about what the "2" means and suggests a second variant that does not exist. Every caller that builds header-plus-list sections has to use this awkward name. It should be a plain UsersSection everywhere, and section ordering and contents must not change.

UserFilterResultMapper combines two lists into a FormSection.Sections. It builds an array of two sections: the distributions header paired with the second list comes first, then the filter_by_users header with the first list. Each entry is a UsersSection2, which is only a title plus a list of ids. The suffix has no meaning, so I want to drop it rather than keep an alias or a subclass. An alias would just leave two names for one concept.

This is a rename, so the work is wide but shallow. SectionMerger, DistributionSectionMapper, LambdaAdapter, PipelineSectionMapper, ContactEditLambda, SectionsBuilder and DealPipelineListLoader all import or cast the type and need updating. DealPipelineListLoader also reads the list field, which I am calling userIds instead of items. Its public loadStages signature changes too, so StageProvider implementers probably need a look as well. Any other references to the old name or field need a search. In this mapper the order of the two sections and which list goes with which header must stay exactly as it is. A test should check that the first section carries the distributions header with the second list and the second section carries the filter header with the first list.